The course list fragments no longer compile against the APIs they depend on. The base fragment's `initView` now takes a nullable view. The scroll flag is now called `needScrollToPosition`. The card state's last-study flag is now `isLastStudy`. The gradient text helper no longer takes the target view as an argument. The pad fragment needs to follow all of these so the build works again with the same behaviour.

The pad fragment overrides `initView(view: View)` and calls `super.initView(view)`. The base class and the phone `CourseListFragment` now declare `initView(view: View?)`, so the pad override has to match that signature or it won't override anything. The fragment also reads and writes `isNeedScrollToPosition` in two places: when the home list data arrives, to decide whether to post a scroll, and after the footer is added, where the flag is reset to whether the adapter's item count is `<= 0`. The base class now exposes this flag as `needScrollToPosition`, so I rename both uses. Neither condition nor the post timing changes.

The footer TextView calls `setGradientTextColor(this, start, end)`. The helper probably became an extension on the view, so I drop the explicit receiver argument and keep the two colours. I make no logic changes, so the tests to pin down are the existing ones. They should check that the first load still scrolls to the unlocked item, and that a reload after the footer is present no longer scrolls.